The localized-string helper in org.jpedal.utils is being renamed. The viewer's status, search and toggle code still calls the old Messages class, so it must move to the renamed class. Localized labels and status text must stay exactly as they are.

SummaryStatusUpdater builds its status text by calling Messages.getMessage twice: once on strings[2] and once on strings[1]. Between them it places the result count from OptionsPanel.getResultCount and the raw strings[0]. The localization helper now lives under the name TextLookup, with the same static getMessage(String) entry point. So the job is to repoint the import and the two call sites. I keep the argument order, the space character and the concatenation the same, so the label reads as before. I am not adding a deprecated alias for Messages. That would leave two names for one lookup, and the callers across the viewer can move together instead.

The sibling classes use Messages the same way: PageStatusUpdater, ThumbnailLoader, OptionsActionListener, QueryActionHandler, DetailsToggleHandler, ViewOptionCommand, SwingDisplayPane and both selection listeners. All of them need the same swap. ThumbnailLoader also moves from LogWriter to DebugUtils for isEnabled and write. The main check is that everything compiles. A test can also assert that the status label text matches what the old lookup produced for the same keys.